The VIP video centre screen no longer builds against the current shared code. The popup helper, the rotating search-hint view, the view model, the cache manager and the request model have all changed their names and signatures, and the other video screens are being moved over at the same time. This screen needs to build again and behave exactly as before: the grade/volume picker, the sort popup under the top title bar, the search hint that opens search, the cached default volume, and the list query that always asks for VIP topics.

Right now this activity calls the old surface of several shared pieces. The popup extension showT is called with screenHeight and keyboardEnable for the grade picker, and with isViewMode, offsetY and targetAnchorView for the sort popup. The search hint view is read through a currentText property and set up with setter calls like setTextSizeSp and setContentPaddingStartPx. Classification data comes from a classificationListInfo property on the view model. The cached default volume is read with CacheManager get(key, String::class.java). The request flag is written as vipTopic. None of these match the current shared code, so this file is one of several that has to move together with the screens that play, cast and search video.

Most of the work is renaming, with behaviour left as it is. The grade picker's showT becomes maxHeight set to the screen height plus moveUpToKeyboard = true, which keeps the same cap and keyboard handling. The search hint is read through getCurrentText() in both places that open VideoSearchActivity, so the keyword passed on stays the same. Its styling uses property assignments: textSizeSp, textColor, hintTextColor, contentPaddingStartPx. The cache reads use the reified get<String>(key) in all five places, and isNullOrEmpty and orEmpty still give the same fallbacks to the first version item or "--". fetchData sets isVipTopic = true on every request, so the VIP-only filter still applies no matter which filters were set earlier.

The sort popup needs more care than a rename. VideoSortPop is built inside an apply block, and the popup has a binding of its own. When the listener lambdas inside that block say mBinding, they could resolve to the popup's binding and not this screen's, which would put the text and arrow icons on the wrong views, or fail to compile if the view names differ. I could qualify every use with this@VideoCenterVipActivity. It is shorter and harder to get wrong to capture a local val mBinding = mBinding at the top of showPopByType, with a comment saying why, so every reference below it clearly means this screen.

That same popup's showT loses isViewMode and offsetY and keeps hasShadowBg, with its anchor now passed as atView = mBinding.csTopTitle. The old call passed offsetY = 0 on purpose, so I still need to check that the new default vertical offset is zero and that leaving out the view-mode flag does not change how the popup attaches. If either default differs, the popup would sit away from the title bar.

Other things still need a look. The view model's getClassificationListInfo() has to return the same LiveData each time, or every call would observe a new source; here it is called only once, from getClassificationListInfo in this screen, but that should be checked. The putString and putBoolean extensions on Bundle that take no key have to keep writing the keys VideoSearchActivity now reads through intent.getString() and intent.getBoolean(), or the hint keyword and VIP flag would not arrive.

To test, the screen must build, and then a few things should be checked by hand or with an instrumented test. Picking a grade and volume updates tvTopGrade and reloads page one. The sort popup opens right under csTopTitle with a shadow, and confirming or dismissing it changes this screen's labels and arrow icons. Tapping the search hint passes the current hint text to search. With no cached default volume, the first version is used, and with one cached, that value is used. Every list request has isVipTopic set to true.